Summary requests are spread across several unrelated API entry points. The template summary in SummaryTemplateListener, the mind map in CardRecordSummaryActivity, the call-transcript summary and the result polling each reach their endpoint through a different client class. Live-data updates and request dispatch use terse calls whose meaning is unclear. This makes the summary flow hard to follow and hard to change consistently. All summary-related traffic should go through one clearly named service, so each call site plainly says what it requests and how it is sent.

Right now, when a template is picked, SummaryTemplateListener clears the detail note, resets the stored note through RecordManagerHolder.recordManager.updateNote, and then goes one of two ways. If appConfig.isOverseas or appConfig.featureEnabled is set, it marks the status PROCESSING and builds ChatGpt messages. Otherwise it sends an IflyTextSummaryRequest through ApiClient.getInstance().requestSummary(...).h0(...), with a ResultDispatcher tagged 23. Live-data writes go through a bare i(...). Related files do the same kind of work through PermissionResultCallback, app.network.ApiClient, api.ApiClient and api.AiApiClient. That is several routes to what is probably one backend.

I want every summary call to go through SummaryApi.getSummaryService(). Each request method should be named after what it does: createTemplateSummary here and in CallTransSummaryCallback, createMindMap in the card activity, and queryResult in PollTaskRunnable. Each should be dispatched with enqueue rather than h0. The live-data writes become postValue, which is the standard name for a background-safe post, so the meaning stays the same. I considered keeping ApiClient and only renaming its methods, but that would leave the other clients duplicating it. One service for all of them is cleaner.

The order of operations must not change. The note is still cleared before the new request goes out, and summaryCallback is still set before the request so the result has a receiver. The dispatcher tags also stay as they are: 23 here, 24 and 21 elsewhere, 16 and 17 in polling. I still need to check that the SummaryApi service methods accept IflyTextSummaryRequest with and without a templateId. A test should confirm that selecting a template posts an empty note and PROCESSING, and that the template summary request reaches the ResultDispatcher.